Partner services such as Viaplay show and launch wrong. Button and dialog texts, the installed-app check and the Play Store link each read a different field than their names say, which breaks partners whose values differ. Each should use the right value.

Today resolveState passes info.androidPlaybackUri to getPackageInfo, the Play Store jump also uses androidPlaybackUri, and the button text takes androidAppId as the service name. This only works because ClientSpecificEvteTixLinks swaps its getters. getDisplayName returns playbackUri, getAndroidAppId returns displayName, and getAndroidPlaybackUri returns appId. Every caller has to know about the shuffle. Other EvteTixInfo sources, such as the configs built in ExternalServicesViewModel, probably don't follow it, so their lookups and labels come out wrong. I'd rather fix the getters at the source than add more compensation in callers. Then I switch this view model to androidAppId for the package lookup and Play Store, and to displayName for the label.

The consent dialog, the onboarding base dialog and MaxOnboardingDialog must also move from androidAppId to displayName. The launcher's handling of the playback URI still needs a look. In the onboarding dialogs the service can be null, so null still goes into the format. A test should mark Viaplay activated and install com.viaplay.android. It should then check that the first-hop dialog reads "Se i Viaplay" and that tapping "Åpne Viaplay" starts an activity.